The application base class uses opaque Hilt internals: the short-named manager classes d_2 and e_2, a component getter called i(), and a parent called application.ApplicationBase. Its component supplier is empty, so nothing actually builds the singleton component. It should use the standard Hilt application manager API, so the app graph can be created and other code can rely on generatedComponent().

Right now InjectableApplication extends application.ApplicationBase and implements GeneratedComponentOwner. It holds a dagger.hilt.android.internal.managers.d_2 that wraps an anonymous e_2 with no body, and generatedComponent() forwards to componentManager.i(). Those names say nothing about their role, and an empty supplier means there is probably no real way to produce the application component. The activity and fragment bases are moving to ActivityComponentManager, FragmentComponentManager and GeneratedComponentManager<Object>, so this class should match them.

I plan to extend android.app.Application directly, implement GeneratedComponentManager<Object>, and hold an ApplicationComponentManager. Its ComponentSupplier.get() builds the component as new ApiModule(new ApplicationContextModule(InjectableApplication.this), null). ApplicationComponentManager already creates the component lazily and only once, so I need no double-checked locking here like the fragment base has. Some things still need a look: whether ApiModule really has that two-argument constructor, whether passing null for the second argument is acceptable, and whether any behaviour from ApplicationBase is lost by dropping it. A test should check that generatedComponent() returns the same instance on repeated calls and that injection runs once.